Tapping a match in the all-fixtures list sends the detail screen only a group number and a row index as strings. The detail screen shows team names, scores, status, match info and flags, which it reads from extras. As a result, opening a match from this list shows the wrong match or an empty one. Tapping a row should open the detail screen with that match, the same as the per-group fragments do.

In the item click handler, GroupsFragment builds a Bundle with "GROUP_NO" and "POSITION" as decimal strings and then starts FixturesDetailActivity. The per-group lists hand over the match itself: TEAM_A_NAME, TEAM_B_NAME, SCORES, STATUS and DETAIL. The detail activity is built around those keys. So this fragment is the one caller that does not fit, and its taps cannot show the tapped match. I could teach the detail activity to accept a group and index and look the match up itself. That would split the activity into two input contracts. Making this fragment send the same extras as its siblings is simpler.

This list shows all matches, so I read from Constants1.allFixtures at the tapped position. SCORES is formatted as "( A - B )", which is the form the detail tests expect. That only works if the adapter's rows are in the same order as allFixtures. I'll note that in a comment and check that the async loader fills the list from the same source. An out-of-range position would throw, so the row count matters as well. The class doc also needs rewording. A Robolectric test should tap a row and check that the started intent carries the five extras with that row's values.